The Facebook sharing helper stores the text to post under a "selfi" name, even though it carries quotes and other shared content from several screens. The misleading naming makes the share flow harder to follow. The stored text and its setter should reflect that it is generic share text.

The Facebook helper keeps a private string field, selfiText, which is set through setSelfiText and passed to Request.newStatusUpdateRequest in postText. Callers such as DailyActivity and MyFavoriteActivity fill it with a quote, its text and its meaning, not a selfie caption. So the name is simply wrong for what it holds. I'm renaming the field to shareText and the setter to setShareText. Keeping the old setter as a deprecated alias is an option, but the call sites are few and all inside the app, so a clean rename is simpler.

Behaviour must stay identical. The same string still reaches the status update, and the callback and toast are untouched. Every caller has to move to setShareText, and I still need to check the rest of the project for remaining references. I'm doing similar naming cleanups in those activities and in Splash at the same time, with no logic changes. There is little to test beyond a build and a manual share checking that the posted text is unchanged.